The photo editor screen does not build against the current Google Mobile Ads library. It calls the banner, request-builder and rewarded-video APIs through unclear one- and two-letter method names, and it calls several activity and engine methods by names that no longer match those classes. The editor should compile against the library's documented API and the current names on the photo activity and the rendering engine, with ad behaviour unchanged. Then the editor and its sibling screens build, and the editor flow can be exercised under a Robolectric test.

The editor fragment loads a banner with `AdSize.g` and `new AdRequest.Builder().a()`. It gets its rewarded ad from `MobileAds.a(getContext())` and gates loading and showing on `rewardedAd.A()`. Those names mean nothing to a reader, and they are not how the ads library exposes these calls. The doc comments repeat them: one says `rewardPending` is cleared in `AdEventListener.j`, another says `loadingShown` lets `AdEventListener.P` show the ad. Nobody can follow those references. The gallery fragment and `Creation_Activity` call the same library through similarly unclear names, so the ad usage is one cross-cutting problem and not a local slip.

The fix is to call each API by its public name. `AdSize.SMART_BANNER` is the banner size. `AdRequest.Builder().build()` makes the request. `MobileAds.getRewardedVideoAdInstance(context)` gives the rewarded-ad instance, and `isLoaded()` is the readiness check. I'm keeping the control flow exactly as it is. `loadInterstitialAd` still attaches a fresh `AdEventListener` and requests a load only when nothing is loaded. `showInterstitialIfLoaded` still shows the ad only when it is loaded and otherwise does nothing. The ad unit string stays as it is. I'm not moving to a newer rewarded-ad API even though the naming invites it. That would change callbacks in `AdEventListener` and the reward flow, and this task is only about making the existing behaviour compile and read correctly.

The comments need the same care. The reward flag's comment should name `onRewardedVideoCompleted`, which is the listener callback that probably clears it; I still need to confirm that in `AdEventListener`. For `loadingShown` I'd rather describe the behaviour (the listener shows the ad once it loads) than name a callback I haven't checked. The ordering note in the setup method also still matters: `rewardedAd` must be assigned before `loadInterstitialAd` dereferences it.

The second part is the activity and engine. When no `imagePath` is set, the fragment builds its renderer from `NewPhotoActivity` through `getOriginalBitmap`, `getModelData` and `getModelOptions`. After the view is created it calls `onEditorViewCreated`. Those accessors are now `getPhoto`, `getEditSession` and `isEditing`, and the post-view hook is `initProgressBar`. The argument order into `BlazarModelFactory.createModel` stays the same, and the original image view still gets the same bitmap the model was built from. On the engine side, `getEditor().applyEditResult()` becomes `getLib().applyEditResult()`. The back-press path in `NewPhotoActivity` makes the same call, so both places must move together or apply-on-exit will break while apply-on-done works. I should also grep for any other callers of the old engine accessor.

Edge cases are limited because the logic doesn't change. The banner is still added only when `AppUtils.isOnline` is true. The flavor checks that tint or hide share and delete are untouched. Only a loaded file is written back and marked as edited, while a new photo just leaves edit mode. I should confirm `isLoaded()` has the same meaning the old check had. It reads as a loaded check from how both call sites use it, but I'll verify this against the library.

A Robolectric test should pin the editor's real flow, not the ad internals. It should start `NewPhotoActivity` with a photo, check that the fragment's original image shows the activity's photo, and check that entering and applying an edit goes through the engine's `applyEditResult`. Backing out of edit mode should also keep the edit. A saved file should reach the media scanner, which can be shadowed to answer immediately. The GL read-back can be stubbed so saved output is deterministic. With the editor compiling against real names, that test can load the class at all, and that is the practical reason this change matters.